When the main screen is recreated, for example after a rotation or after the process is restored, the app always calls startTab again and loses track of which tab was showing. The selected tab should survive recreation so the user stays on the same tab.

Right now onCreate always calls startTab(), whatever the saved state holds. CF_TAG holds the tag of the current tab and is updated after each fragment transaction is queued, but nothing persists it. On recreation the fragment manager probably restores the fragments itself, and startTab then runs on top of them. CF_TAG is also not reset to the open tab, so the next switch may hide the wrong fragment. I will write CF_TAG into the bundle in onSaveInstanceState under "cf_tag" and read it back in onCreate. If the restored tag is non-empty, I skip startTab and set mLastTab to it, so switching logic treats it as the tab already showing.

The default of "" keeps a cold start working, since an empty tag still leads to startTab. I still need to confirm that CF_TAG is never null there, or isEmpty will throw, and that the restored tag matches the tag the fragment was added with. A test should rotate on a tab other than the first and check that the same tab stays visible. It should also check that switching tabs afterwards hides the restored fragment and does not leave it stacked under the new one.